The photo-rotation logic in the seller profile activity switches on bare numbers (6, 3, 8) for the EXIF orientation tag. Readers have to rely on a comment to know what each value means. The cases should say plainly which orientation they handle, with no change in behaviour.

Right now the code reads TAG_ORIENTATION from the ExifInterface with a default of 0 and switches on the raw integers. Case 6 sets rotate to 90, case 3 sets 180, and case 8 sets 270. Anything else, including the missing-tag 0, falls through to default. The numbers are correct, but they are magic values, and only the comment above the switch ties them to degrees. ExifInterface already defines named constants for these orientations: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Their values are 6, 3 and 8, so I'll use them as case labels. They are compile-time constants, so the switch stays legal.

I'm not adding the flip or transpose orientations here. That would change behaviour, and the comment states that every other value leaves the bitmap unrotated. The existing comment still reads correctly afterwards, and no other code needs to change. A test, if one is added, should check that images tagged 6, 3 and 8 rotate by 90, 180 and 270, and that an untagged image stays unrotated.